When a portal login sets the account's guide (EPG) URL in the app's account state, the player never picks it up. The player's guide stays stale or empty until the URL is set on it some other way. The account's guide URL should drive the player's guide from app start, and every later change should download that guide again so channels show current listings.

Today MainActivity already watches several account flows. ActivityStateCollector2 feeds the M3U playlists to the home tab, and another collector syncs the saved portals. Nothing watches the epgUrl field of the account state. refreshEpg(owner, url) already does the player-side work: a blank or null URL clears the stored URL, resets the status and cancels "epgDownloadWork", and otherwise it enqueues EpgDownloadWorker with REPLACE. So the piece that is missing is the link between the account state and the player. I plan to add a further collector in the same style as ActivityStateCollector2. ProjectedFlow gets a kind that maps AuthUiState to epgUrl. On each change the collector launches a job that calls refreshEpg on the PlayerViewModel. I reuse refreshEpg so that the clear and reset rules stay in one place. The alternative is to have the login code call the player directly, but that would tie the two view models together and would miss URLs that reach the state by other routes.

The test runs through EpgRecordingTest. It writes a guide URL straight into mainViewModel.uiState, the way a login would, and waits for the unique work to finish. It then checks four things: the work succeeded, playerViewModel.epgUrl equals the new URL, epgStatus is back to Idle, and the recorded guide for "news24.stub" includes entries whose sourceUrl is that URL. This shows the whole path from account state to stored guide.